An off-source reference position object does not report the value objects it holds when something asks it which business objects it refers to by UML attribution. These are its reference coordinates, integration time, cycle time and subscan duration. Traversals that walk the object graph, such as copying, validation or change tracking, miss those children. The object should list all four of them whenever attribution references are requested.

ReferenceData already copies its reference coordinates, integration time, cycle time and subscan duration in its copy logic, reading them through the gettrue accessors, which appear to return the raw attribute without a default substituted. It does not override referencedBOs, though, so it only returns whatever the BusinessObject superclass yields. The value-typed attributes are therefore invisible to anyone asking for Referring.By.UmlAttribution. Sibling classes are getting the same treatment for their value types, so I follow the same shape here. I call super.referencedBOs(bys), loop over the requested kinds, and on UmlAttribution add each gettrue value with addToCollection. This needs imports for Referring and java.util.List.

I use the gettrue accessors, not the plain getters, because a plain getter might fabricate a default object that is not really part of the model. Unset attributes come back null, and I assume addToCollection ignores a null argument. That is worth confirming. A test should check three things. With all four attributes set, requesting UmlAttribution returns exactly those objects on top of whatever the superclass contributes. Unset attributes contribute nothing. Requesting other kinds leaves the result unchanged.